When one stat block is built as a copy of another, the two still share the same lists for bonus physical and magic damage while affected by an over-time effect type. Adding to one block's list silently changes the other. Separately, setting a stat block's level updates most damage and armor stats but leaves armor-penetrating damage at its old level. Both should behave independently and consistently.

The copy constructor in StatBlock copies most fields by value. The two lists plusPhysicalDamageWhileEffectedWithOvType and plusMagicDamageWhileEffectedWithOvType are assigned by reference, and the comment even says so. Any later add on a copy, for example when an item or buff modifies a derived block, leaks back into the source block. I'll give the copy its own ArrayList built from the source. The source may hold null, so I keep null as null rather than turning it into an empty list, because other code may check for null. This is a shallow copy. The elements themselves are still shared, which is probably fine if they are not changed in place, but I should check that. The level setter calls setLevel on physicalDamage, magicArmor and magicDamage but skips armorPenetratingDamage, so that stat keeps scaling from a stale level. I'll add the same call for it.

Tests should pin down three things. After copying, adding to either list on the copy must leave the original unchanged. A null list must stay null in the copy. After setting the level, armorPenetratingDamage must report the new level.